Printing tests clean up the app's leftover static state only inside their own teardown. That state is the open printer link, the last recorded tap, and EventBus subscribers from screens that are never destroyed. Any other test that opens a printer or leaves a screen subscribed can leak into the next one, and the same cleanup would have to be copied into every test class. The reset should happen once, wherever a test starts the app, so that every test begins from a clean slate.

Right now the @After tearDown in PrintingTest does several jobs. It closes port 0 on the first DeviceConnFactoryManager if one exists, clears the PrintUtils printer address, name and format list, and resets OnClickUtils.lastViewId to -1 by reflection. It also reads EventBus's private typesBySubscriber map and unregisters every subscriber, then stops the server. Only this class does that. Tests elsewhere that share these statics get none of it and depend on test order.

The shared driver's start-up already forgets the last tap by calling OnClickUtils.isFastDoubleClick(0) before returning the server. That is the natural home for the reset, so I'm moving the port close and the EventBus unregister loop there. Reset at start works no matter how the previous test ended, even if its teardown never ran. It also covers every test that uses the driver, not only the printing ones. I copy the subscriber keys into a new ArrayList before unregistering so the map isn't changed while I iterate it. The manager entry can be null when no printer was connected, so the null check stays.

Once the driver does this, PrintingTest's tearDown can drop the reflective lastViewId reset, the port close and the subscriber loop, along with their now-unused imports. The PrintUtils fields and server.stop() stay in tearDown because the driver doesn't touch them. A test should check that a printing test run after another printing test sees no open port and no stale subscribers from screens left over from the earlier run.